The loyalty screen's hand-written Hilt injection base gets its fragment glue from the app's own utility helpers. It wraps contexts through a view-manager inner class and asks a shared Kotlin utils file for the default ViewModel factory and for the retained-fragment state check. Sibling bases (the loyalty dialog, payment, success and failed screens) have the same problem, and some of them import a different utils package. This base should rely on the stock Hilt fragment plumbing, the same way as its siblings. That lets it keep working with the library and stop depending on app utility code.

Today `LoyaltyFragmentBase` builds its context wrapper in two places: in `initContextWrapper` and in `onGetLayoutInflater`. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. `getDefaultViewModelProviderFactory` delegates to `AppUtilsKt.fragmentViewModelFactory`, and the guard in the attach path that throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." goes through `AppUtilsKt.checkState`. So this base calls into an app utility file for things Hilt already provides. That ties it to whatever those Kotlin helpers do. Other bases use `common.util.AppUtilsKt.getFragmentFactory` rather than `app.util.AppUtilsKt.fragmentViewModelFactory`, which shows the helpers have already drifted apart.

I will go to the library entry points everywhere. Wrappers come from `FragmentComponentManager.createContextWrapper`, which this file already imports for `findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the guard from `Preconditions.checkState`. I prefer the factory method to constructing the inner class, because the manager then owns how the wrapper is built. With the last use of `ViewComponentManager` gone, its import goes, and so does the `app.util.AppUtilsKt` import. The condition and the message text of the check stay exactly as they are. So does the order after the check: `initContextWrapper()` and then `inject()`.

The same edit applies to `HowLoyaltyWorksDialogBase` and the payment, success and failed bases. Some of those still import `ViewComponentManager`, which I should clean up if nothing else uses it. After that I need to check whether anything still calls the `AppUtilsKt` helpers; if nothing does, they can probably be removed. A test should check three things. First, a `@HiltViewModel` obtained in `LoyaltyFragment` resolves through the Hilt factory. Second, views inflated from the fragment's inflater can reach the fragment component. Third, re-attaching to a different activity still fails with the same message.